There are two pull-to-refresh containers with load-more, one for ListView and one (in the recycler package) for RecyclerView. Each has its own copy of the same state and logic: the load listener, the can-load and loading flags, finding the list inside the layout, and deciding when to call onLoad(). A fix made in one copy can easily be missed in the other. I want the ListView layout to be the single place that holds this behaviour, with the RecyclerView layout reusing it. Existing ListView screens must keep working exactly as they do now.

Right now the ListView RefreshLayout extends SwipeRefreshLayout and holds the state itself. On layout it calls a static findListView that looks for the first AbsListView, and it registers itself as that list's OnScrollListener. In onScroll, once the last item is visible, it checks isCanLoad, isLoading, isRefreshing() and the listener, sets isLoading, and posts a runnable that checks again before calling onLoad(). The recycler RefreshLayout repeats all of this: the same fields and setters, its own findRecyclerView, and a checkLoad that posts work in the same way. The only real difference between the two is which view type counts as the list and how it decides that the end has been reached.

The clean split is to let the ListView class own the state and the tree search, and leave a few protected hooks for subclasses. isList(View) decides which view is the list. listen(View) attaches the scroll watching. load() holds the guard and the posted onLoad() call. mListView becomes a plain View, and findListView stops being static because it now calls the overridable isList. I could have written an abstract base with two thin subclasses, but the ListView class is already used directly, and keeping it concrete means its callers stay as they are. The recycler class then extends it, overrides isList to match RecyclerView, and keeps its threshold logic in its own scroll listener, which calls load() when the end is near.

The guard in load() has to stay the same as before. It returns early if loading is not allowed, a load is already running, a refresh is in progress, or there is no listener. Only after that does it set isLoading and post the runnable. The runnable still checks isCanLoad and isRefreshing() again, and clears isLoading if it gives up, so a refresh that starts between the post and the run does not leave the flag stuck. onScroll now only checks that totalItemCount is positive and that the last item is visible, then hands off to load(). The default listen casts to AbsListView, so every subclass that changes isList must also override listen, or it will fail with a cast error on the first layout.

Both classes end up with only the (Context, AttributeSet) constructor, so I need to check for any place that builds either layout from code. The recycler class used to override canChildScrollUp to ask the RecyclerView. I still need to check whether that behaviour is kept somewhere once the class extends the ListView version, because pull-to-refresh depends on it.

A test should confirm that a ListView scrolled to the bottom fires onLoad() exactly once until setLoading(false) is called. It should also cover that nothing fires while refreshing or after setCanLoad(false), and that an empty list never loads. For the recycler subclass, it should confirm the layout finds the RecyclerView and triggers within the configured threshold of the end.